When a purchase option on the options screen has V2 availability entries, the screen should decide whether it may move to the details (V2) screen, and the user controller should report whether that is allowed. Today the interface has no way to ask, so callers cannot check.

The UserController interface exposes the subscription purchase option and the listeners for subscription option updates. It has nothing that answers whether a content's chosen option may change to the details V2 screen. The navigation interactor for the purchase options screen needs that answer as an Observable of a Boolean and message pair, which it passes to setAvailability. It asks only when the option's getAvailableListV2() is not empty.

I am adding it as a default method so that the existing implementations still compile. By default it emits a single pair: the option's isAvailable() and a null message. Implementations that have server-side checks can override it. The argument is a Pair of IContent and PurchaseOption, to match what the interactor builds. I use fully qualified names so the file's imports stay as they are. A test should check that the default emits exactly one pair whose first value equals second.isAvailable() and whose second value is null. The default reads contentAndOption.second without a check, so a null option or null pair probably fails inside the call.